When unzipping a downloaded web package or whiteboard package fails, the app still records the new version as installed. Later update checks then skip the package and the broken files stay in place. The version should be saved only after a successful unzip, and a failed whiteboard unzip should be reported to the caller as a failure.

In both background runnables, the code calls UnzipUtil.unZip inside a try block and catches IOException only to print the stack trace. The call to PreferencesUtils.setWebZipVersionCode or setWhiteboardZipVersionCode comes after the try/catch, so the stored version moves to versionCode even when extraction threw. The whiteboard path also goes on to callBack.onUploadSuccess() after a failure. I'll move each version write inside the try, right after unZip, so it only runs on success. For the whiteboard case I'll have the catch call callBack.onFail() and return, so success is never reported after an error.

For the web package, checkLocalWhiteBoardFiles() still runs whether or not the unzip worked. Whiteboard checking is a separate concern, so I'm leaving that as it is. A test should force unZip to throw and check two things: the stored version codes stay unchanged, and the whiteboard callback gets onFail but not onUploadSuccess.